When the ADSL screen gets a successful "post" reply with no "balance" field, it fails silently: the shown message stays, but the rest of the reply handling is skipped. Any parse error also leaves the user with no feedback. A reply without a balance should be handled normally, and a real read failure should say so.

Right now the success branch checks `response.getString("balance") != null`. That check is meaningless because `getString` throws when the key is missing. Its own comment says so: control jumps to the empty `catch (Exception e)`. The message is already in `resultView`, but the balance step and anything after it in that branch are skipped. Any other parse error is swallowed the same way, so the user gets no sign that anything went wrong. I'll switch the check to `response.has("balance")`. A reply without a balance then leaves `balanceView` and the cache untouched, and the rest of the handling still runs. I prefer that to wrapping `getString` in its own try, because the intent stays explicit.

For real failures, the catch will write an error text to `resultView` ("خطأ اثناء قراءة البيانات", meaning an error while reading the data). The re-enabling of both buttons after the try stays as it is, so they still come back after an error.

Tests should pin down three things. First, a "0"/"post" reply without a balance shows its message and leaves the balance view and the cache as they were. Second, a malformed reply shows the error text. Third, the buttons are enabled afterwards in both cases.